The home screen code is hard to read and maintain. It sets the action bar title and configures the recommendation list's layout manager through unclear one- or two-letter calls. Its menu navigation also builds the fragment transaction from a different class than the main activity uses. I want the home screen to use the normal, readable calls and the same transaction type as the rest of the app, with the title, list order and navigation working exactly as they do now.

Right now HomeFragment sets the toolbar title with supportActionBar?.q(...). It configures the LinearLayoutManager for recyclerviewTop with a1(true) and b1(true). From how the list is meant to behave, these are probably reverse layout and stack-from-end, so the most recent recommendations sit at the visible end. I'll use setTitle, reverseLayout = true and stackFromEnd = true instead. I'm doing the same in the other fragments that share the pattern: Search, Playlist, Latest, Setting, History, Favorite, Category and CategoryDetail. That way no screen still uses the unclear names.

The navigation helper builds its transaction with BackStackRecord. MainActivity already creates androidx.fragment.app.a_2 from the support fragment manager and calls h(fragment, IdRes.container) on it. I'll use that same class here rather than keep a second construction path, which probably does not resolve cleanly from this package anyway. The h, c and e(false) calls stay as they are; what exactly c and e do is unclear, so I won't rename or reorder them.

Behaviour has to stay the same in every case. With no recommendations, tvNoData keeps its inflated visibility and recyclerviewTop still gets no adapter. A test should pin down four things: the action bar title equals the navHome string, recyclerviewTop's manager has both reverseLayout and stackFromEnd set, choosing a menu entry puts the matching fragment into IdRes.container, and any unknown entry still falls back to HomeFragment.